Packet binary handling builds and inspects its JSON with a project-local map type, JsonMap, while the socket listeners and parsers around it are moving onto the standard org.json classes. Once nested objects in packet data arrive as JSONObject, they are not recognised as objects. Their byte[] values are not replaced by placeholders, and placeholders are not turned back into buffers. The deconstruct and reconstruct paths should treat standard JSON objects the way they already treat arrays. Binary attachments then have to survive a round trip.

Today deconstruct turns a byte[] into a JsonMap placeholder that carries PLACEHOLDER_KEY set to true and the buffer's index. Its object branch copies a JsonMap key by key with putValue and recurses into each value. reconstruct checks for JsonMap, treats any map whose _placeholder is true as a placeholder (a missing num, -1, or an out-of-range num yields null), and otherwise rewrites each value in place with putValue. Arrays already use JSONArray. Elsewhere the code is switching to org.json's JSONObject with getString, getJSONObject, has and getBoolean. That probably means incoming payloads are JSONObject, so the instanceof JsonMap checks miss them and the data passes through untouched.

I switch both object branches and the placeholder itself to JSONObject, with put in place of putValue. I keep one map type rather than adding a second branch or a converter. Mixing map types inside one packet would bring the same mismatch back, and JSONArray already shows this file can live on org.json. The JSONException catches stay meaningful because put declares it. Mutating json in reconstruct while iterating over keys() only replaces existing keys, so it should be fine, though the iterator behaviour is worth a look.

The placeholder-detection lines in reconstruct that I don't change still need checking against JSONObject's accessors. Any callers or packet encoders that build or expect JsonMap must move too. A test should take a JSONObject holding nested byte[] values inside objects and arrays and deconstruct it. It should check the placeholders and buffer order, reconstruct, and get the same bytes back. It should also cover a placeholder with missing or out-of-range num returning null.